EnemyIntroStage still compiles against the old base.StageScene and core.GameManager. Its sibling stages are moving to app.base.StageScene and the library host type, so this stage no longer fits that shared contract. It should build against the same types and keep its current layout.

EnemyIntroStage imports base.StageScene and core.GameManager and overrides buildStage(SyncList, SyncList, GameManager). The other stages, such as SecondIntroStage, RandomWaveStage and TimedStage, are being pointed at app.base.StageScene, and their buildStage takes GameHost from jp.ne.valrevex.util.andr_applet.game instead. Once the base class expects that signature, an override that still takes GameManager will no longer match it, and the @Override will fail. The fix here is only to swap the two imports and the parameter type. The grid data {{11, 3}, {4, 4}, {15, 2}}, the false flag, and the single FloatingEnemy with third argument 0 all stay unchanged.

I keep the parameter name pStageManager so the body needs no edits. Still, anything the body calls on pStageManager must exist on GameHost, and I should check that. The one thing to confirm afterwards is that this stage still builds with the same collision grid and the same one enemy.